The QuanYou channel request has fallen out of step with the shared SDK layer. The base request class and the game-facing manager now use different names for the pay-page hook and the two network reply callbacks. The pay info model has renamed its callback-string accessor. The game can now tear down the SDK through the manager. As a result the channel no longer builds against the shared code. Even if it did, its reply handlers would not be the ones that get called. The channel should build again, keep its login-verify and payment behaviour, and let a teardown drop its request so that the next use starts fresh.

QuanYouRequest currently overrides onActivityEvent, dispatchResult and loadEmptyData. dispatchResult casts every reply to ManagerResponse, logs the payload through toJson, and then treats code 15 as a verified login. loadEmptyData handles the other replies. The pay path logs payInfo.getCallbackStr() and passes it into sdkHelper.pay along with roleInfo2 and the charge result. The base request class and the manager that forwards the game's calls probably now declare these hooks as hidePayPage, startForResult and sendResult. PayInfo probably now exposes getCallBackStr. If those are the new names, the @Override annotations on the old names stop compiling. A handler that only compiled by dropping its annotation would also never be reached.

I want the smallest change that keeps each method's body and moves it onto the matching new name, because the bodies encode the channel's login and pay logic and nothing about that is changing. The pay-page hook stays empty. The reply handler stays the place where login-verify comes back. I rewrite its comment to say that only the ManagerResponse login-verify reply is routed there, since that is now how it is wired. I still need to look at the request routing to make sure no other response type lands in startForResult, because the cast is unchanged. For the debug log I print getPayload().getSession() instead of serialising the whole payload. I am not sure toJson is still available on the payload type, so this needs a check.

The manager now forwards a dispose call to the request. In this channel the request is a singleton reached through getInstance, so the fitting response is to clear the static instance and let the next getInstance build a new one. I keep release separate, because the manager treats release and dispose as two calls. Dispose does not dismiss a loading dialog or touch sdkHelper. Any later callback that reaches the old object still runs on that object, so I should check that nothing depends on it after teardown.

For tests, I want to cover four things. A login-verify reply delivered through the base class should reach startForResult and be treated as verified for code 15. Other replies should reach sendResult. Payment should hand the value of getCallBackStr to sdkHelper.pay unchanged. After dispose, getInstance should return a different object.